Several end-to-end tests for the password login screen launch NewLoginActivity directly from a bare Intent. A real user never gets there that way. They reach it from the app, for example by changing their password under 我的 → 修改密码 and being logged out. The forget-password, register and change-password tests should all begin from that real route, so they exercise the navigation users actually take and do not each repeat the same setup.

Right now PasswordLoginTest walks the whole route inline. It seeds SpUtils with accountId, userNumber and password, opens MainActivity, taps tv5_activity_main and then ll_modify_pwd_cache_fragment_mine, and opens PasswordModifActivity from the started intent. It then types the old password and the new one twice, taps tv_title_commit, and opens NewLoginActivity from the next intent. ForgetPsdTest and RegisterTest skip all of that and construct NewLoginActivity from a fresh Intent, which skips the real entry point. I'll move the route into Steps as a shared helper that takes the seeded account map and the new password and returns the NewLoginActivity it ends on. It reads id, phone and password from the map instead of using literals, so any account row works. I'm leaning on Start.main with the two click ids and Start.open for the next started activity rather than keeping the explicit getNextStartedActivity/assertStarted pairs. I assume Start.open checks the target class; that still needs a look.

In PasswordLoginTest the assertions after the helper stay in place: the stored password becomes xyz789, accountId is cleared to 0, and edt_uname is prefilled with the phone. RegisterTest has no account yet, so it needs one seeded (13700000041) just to get through the route. ForgetPsdTest then resets a password that the route has already changed, and its later expectations probably need checking against that. Some QaScreens helpers (settle, requests) probably lose their callers and can go.